CartGroup only accepts an ArrayList of CartCell in its constructor and hands one back from getCartCells. Cart screens get their cart cells from the API as a plain List, so building a group forces callers to copy or cast. The class should accept any List and return one too.

Right now CartGroup stores its cells in an ArrayList<CartCell> field. It takes one in the constructor and returns it from getCartCells. The cart fetches in CartActivity and B2BCartFragment decode the response as MResponse<List<CartCell>>, so what they hold is typed as a List and not an ArrayList. Tying the group to the concrete class pushes a conversion onto whoever builds it, and it gives nothing back, because the group only keeps and exposes the list. I will widen the field, the constructor parameter and the getter return type to java.util.List. I keep the header and footer as they are.

Widening the return type can break callers. Any code that assigns getCartCells() to an ArrayList variable, or calls an ArrayList-only method on it, stops compiling. I still need to check the adapters and the group-building code for that. Because the list is stored as handed in and not copied, a caller can pass an immutable List. Any later add or remove on getCartCells() would then fail at runtime, so I should also check whether anything changes the list in place. A small test should construct CartGroup from a plain List and confirm that getCartCells() returns that same instance.